The Kafka event subscriber does not handle start and stop reliably. Two concurrent calls to `start()` can both get through and run two consumer tasks. Calling `start()` soon after `stop()`, while the old poll loop is still shutting down, can leave the subscriber not consuming at all. It can also end up running against a consumer that was already closed. Starting, stopping and starting again should always give exactly one live consumer loop on a fresh consumer. Concurrent starts should only produce the "already started" warning.

Right now `start()` reads `isStarted` and sets it in two separate steps, so two threads can both see false and both submit `initConsumerTask()`. The consumer is built once in the constructor. When the task's loop ends it calls `consumer.close()` and then `isStarted.compareAndExchange(true, false)`. That last call hurts a restart. If `stop()` clears the flag (probably how the loop is told to exit) and a new `start()` sets it again before the old loop finishes, the old task clears the new start's flag. The new task, if it got submitted, also shares the consumer that the old one is closing.

I'll make the guard in `start()` a single `compareAndSet(false, true)`. I'll keep a separate `isRunning` flag that means "a task currently owns the consumer". Starting goes through one `launch()` path. It only submits when `isRunning` goes from false to true, and it builds a new consumer if the previous one was closed and nulled. That means keeping `kafkaComponent` and `clientName` as fields. When the loop exits, it closes and nulls the consumer and clears `isRunning`. It then checks `isStarted` again: if a start came in during shutdown, it launches the next task itself instead of dropping it. I prefer this to having `start()` wait for the old task, since that could block the caller.

Edge cases: if the executor is shut down, `start()` has to put `isStarted` back to false before it throws, or the subscriber would stay marked started. The exit path also has to clear `isStarted` in that case rather than submit to a dead executor. I still need to check that `stop()` only clears `isStarted` and does not touch the consumer in a way that clashes with nulling it. Tests should cover three cases. Two threads calling `start()` must submit exactly one task. A stop followed at once by a start must end with one running loop on a new consumer. A start while the executor is shut down must throw and leave the subscriber startable.